The logout confirmation dialog in the settings list screen is held in a local named `fragment1`. The name says nothing about what the variable holds. Give it a descriptive name so the logout flow reads clearly, matching similar naming cleanups across the module. Behaviour should stay exactly the same.

In `SetingListActivity`, the logout confirmation builds a `CommonDialogFragment` from a builder with cancel and confirm labels. It shows the dialog with the tag "CommonDialogFragment" and attaches an `OnDialogClickListener` whose right-button handler calls `mViewModel.logout()`. The local holding it is called `fragment1`. The numeric suffix suggests there are several of them, which this method does not bear out. It also hides that the object is the confirm dialog. I'll rename it to `dialog`, which matches its role and the `CommonDialogFragment` type without repeating it.

The variable is method-local, so only its three uses in this block need updating: the assignment, the `show` call and the `setOnDialogClickListener` call. I should still check that no other local named `dialog` already exists in the enclosing method. The tag string and the call order stay as they are, so nothing changes at runtime. No new test is needed. Checking that the confirm button still triggers logout is enough.